When a book or newspaper is opened from the home screen, the home switches to the reader or to the booklet for that content type. Pressing back from there does not bring the user back to the home, because nothing records the home as the place to return to. Back from whatever the home opened should return to the home, as on the stock device. This needs a test that drives the home the way the framework loads it, with the framework's real history. It should pin down that select and then back switches to the home as a history-back.

Today the home's select key looks up the booklet registered for the entry's CDE type and falls back to the reader. It then posts a switch through FrameworkManagerImpl.switchBookletLater with a VIEW SwitchEvent for the file's URI. It never touches the booklet context's history. When the opened booklet later calls back, the history has no entry for the home, so there is nothing to switch to. The fix in Home is to push itself onto the history, under its own name, just before it posts the switch. It does the same before showing the global menu, since the store and search items also lead away from the home. A HistoryException from the push is logged and does not stop the switch.

The existing HomeSelectTest cannot show any of this. It builds the home with a bare new Home() and reload(), so there is no booklet context and no history. For the periodicals case it wires a ScreenSource proxy inline that only answers getBookletServices. I want the home built the way the framework loads it. That means it is registered with BookletManager, and it is created through a BookletContextAdapter over an environment. That environment answers getBookletServices with the home's own BookletServicesImpl and getHistoryService with a real HistoryServiceImpl. HistoryServiceImpl's constructor is not public, so I reach it by reflection. The environment also answers getDrawService with a proxy of AudioManager. Why that lookup is needed on this path is unclear and needs a look, but returning null there is probably what breaks create or back.

HistoryServiceImpl.back probably does not switch through the context it was given. It more likely goes through the framework's static environment, the bookletManager field on the impl Framework class. So the test sets that field to the same environment and tearDown puts it back to null. That keeps the static state from leaking into the other tests.

With two booklets now registered in some tests, a single registered field is not enough. I replace it with a list that tearDown walks, calling the private unregisterBooklet for each. Registering a booklet and building an environment from name/answer pairs each become a small helper. A generic proxy helper that matches method names is enough for both BookletEnvironment and AudioManager. The periodicals test then shrinks to creating the booklet over an environment from register(periodicals), and the ScreenSource import goes away in favour of BookletEnvironment. The class comment should also say that back from the opened booklet returns to the home.

The new test puts one plain book in a MemoryCatalogService and creates the home. It clears the history first, so nothing from creation counts, and pushes the capturing event queue. It presses the select key, 61451, and calls back on the home's history. Exactly two events should be posted: the switch to the reader, then a switch task whose booklet name is the home's name and whose StartEvent carries SwitchEvent.SwitchId.HISTORY_BACK. Checking the count guards against a double push or a stray extra switch. Checking the id guards against back being treated as a fresh VIEW.

One more Home change rides along. The page paint sets the system bar's title from KosResources. The select tests never paint, so that should not disturb them, though a future paint test will need a UI manager in the environment.